The submit-video screen and the shared video editor trim and resize clips with a compression library the project is dropping. Both places need to keep producing the same output, same width and height, starting at the beginning of the clip and covering the same length, with progress still reported, once the old library is gone.

In SubmitVideoActivity I build a VideoCompressor builder from SubmitVideoActivity.this. It reads modifyVideo, sets outWidth and outHeight from widthValue and heightValue, and writes to a timestamped "start_cut.mp4" in the directory it has just made. It sets startTime(0) and duration(duration), and hooks an OnProgressListener. VideoEditor does the same thing from targetPath to sourcePath. The replacement processor has an equivalent fluent setup: processor(context), the same input, output and size setters, and a VideoProgressListener whose onProgress(float) matches the old callback. So I can keep the call sites in place rather than restructure them.

The real difference is the time window. The new API takes an end time, not a length. Because the start is always 0, passing duration to endTimeMs gives the same window. That holds only if duration is already in milliseconds, which I still need to check where it is computed. The build dependency and any other users of the old package also have to change. A test should confirm that the output has the requested dimensions, runs from 0 to duration, and that progress reaches completion.